The main signed-in screen no longer compiles against the classes it depends on. It still refers to members by names and forms that those classes no longer expose. These include the localized-string lookups, the view model result that drives the ILA menu items, the language selector's clickable container, the asset check behind "About us" and the profile observation. Because of this the app cannot be built. Bring the screen back in line with those APIs, without changing what the user sees. The shop-link dialogs, sign-out and wallet dialogs, side-menu visibility and language handling should all behave exactly as they do now.

Every user-facing string in ActivityMain comes from LocalizedStrings, and right now it is read with index syntax, as in LocalizedStrings["No"]. That only compiles if LocalizedStrings declares an operator get, and I believe the object now offers a plain get function instead. So every lookup has to call get explicitly. That covers the shop-link dialogs, the comparisons against maestro_application_id and the two highmark keys, the sign-out dialog, the wallet success and failure dialogs, and the text in showUtmLinkDialog. The Java caller in LinkUtils reaches it through getLanguageString. I take that to be how the same function looks from Java, but I still want to confirm it.

The remaining breaks are renamed members. The language selector's include probably exposes containerLayout now rather than containerView. AssetRegistrar's existence check is assetExists rather than hasAsset. StoreLocatorViewModel's ILA result is showILA rather than searchQuery. ApiShowILA's flag is read as the property ILAEnabledOnActivePlan rather than through getILAEnabledOnActivePlan(). The profile LiveData is observed with observeRequest rather than observeResult, the same helper the ILA and HSA URL observers already use. The KDoc on productViewModel mentions searchQuery by name, so I'll update it to say showILA as well, or it will mislead the next reader.

I'm keeping this a rename pass and not touching any logic. I could tidy the shop-link conditions, since the "com.flex.fismobile".isNotEmpty() checks are constant and the second branch depends on && binding tighter than ||. But the comment above that branch documents the current precedence on purpose: a match on highmark_my_benefits_home alone is enough. Any regrouping would change which dialog some builds show, so I'll leave the parentheses and ordering exactly as they are. I'll also leave the Wealthcare shop ignoring its url argument, since that is documented too.

Edge cases to keep intact sit in the ILA observer. A null ApiShowILA, or a null flag, must leave products_graph and find_store_graph as they are. An error hides both items. The spinner is shown while loading and hidden on success. With the property access, the flag is still a nullable Boolean, so the existing null check still matters and must stay. For the profile observer, the language icon changes only for a non-null preference, but the preference is saved under the device id and passed to setLanguage even when it is null. I need to check that observeRequest takes a positional success lambda in the same slot observeResult did, so that this path still runs. For "About us", the item is visible when the about.html asset exists or the about text is not blank, and the rename must not change that OR.

Beyond this file, I'll check that MainClickListener and the other listener classes still accept the activity and an integer code. I'll also check whether anything else in the project refers to searchQuery, containerView or hasAsset and so breaks the same way. If ActivityMain is meant to register the new NotificationObserver for the header alert icon, that wiring goes in separately. Nothing here depends on it.

A test should pin down that the module compiles. It should also check the ILA behaviour: true shows and false hides both menu items, and a null flag or null term leaves them unchanged. Tapping the language selector container should fire the listener with code 0. The shop dialog on an unmatched application id should still offer the No and Yes buttons in that order, because callers rely on Yes being at index 1.